The PIN settings screen reads the PIN banner's state from the app component through `logonCookieStoreProvider`, but the component provides no such thing, so the screen cannot be wired up. The component should supply that banner state, one shared instance per app, so every reader sees the same state.

The fragment builds its `PinConfigurationViewLogic` from several component providers. The last of these is `appComponent.logonCookieStoreProvider.get()`, and nothing in `AppComponent` backs it. The name is unclear for something that holds `PinBanner` state, but the fragment already uses it, so I keep it. The component contains both patterns: methods like `biometricStore()` that build a new object on every call, and `DoubleCheck.provider` wrappers that cache one instance. The banner state has to be shared across the app, so a fresh instance per call would lose it. I wrap `PinBannerImplFactory` in `DoubleCheck.provider`, and the raw factory cast needs `@SuppressWarnings("unchecked")`.

The factory's dependencies are the build helper, encryption, the logon session data store and authentication. I pass them as method references or lambdas so they resolve lazily and do not force those objects to be built early. I still need to confirm the factory's constructor takes them in that order. A test should check that two `get()` calls return the same `PinBanner`, and that the fragment's view logic constructs without error.